When a GDP topic's "contribution of each industry to GDP" chart is kept in a file, its card on the file's detail screen leaves out the year in its title. The topic's own screen shows the title with the year, for example "(2025年)". The file card should name the same year so the two screens agree.

For cases 72 and up, FinanceCardBuilder builds a chart map with moduleKey and data copied from the item and iconFlag set to "0". It hides the summary and passes that map to createIndicatorView. The indicator view probably looks for a "date" entry to put the year into the contribution card's title. The topic screen supplies one, but this path never does, so the title has no year. The year is already inside the item's data JSON string, under "date". I parse that string into a JSONObject and read the field with JsonHelper.getStringOrEmpty. If the field is absent the value is empty rather than a failure. Building the JSONObject can throw JSONException, which I catch and print so a malformed payload still gives a card, just without the year. I assume data is a String. If it were ever something else, the cast would fail, and that still needs a look.

For the test, I save a GDP chart (moduleFlag 2, typeFlag 7, moduleKey 5) into a new file. I then wait until the detail screen lists two items, the chart and the trailing add item. The test checks that the rows contain the full title with "(2025年)". I also factor the detail-screen setup into a helper that the existing test reuses.